The Brocade switch performance probe is cluttered with redundant casts. These are casts on values that already have the target type: the driver's SAN, fabric, switch and FC port stats lists, and the exclude-switch string read from the probe's additional fields. They add noise, draw compiler and IDE "unnecessary cast" warnings, and make people wonder whether the driver API really returns what its signature says. The sibling probe and the response-file reader have the same problem. The probe should read cleanly and compile without these warnings. Its runtime behaviour must not change at all.

In the performance probe, `excludeSwitchString` takes `getField7()` with a cast to String. The SAN list comes from `driverHandle.getAllSAN(strInstanceName)` cast to ArrayList. The same ArrayList cast appears on `getAllFabricUsingSanInFabric`, `getAllSwitchUsingFabricList`, `getAllSwitchFcPortStats` and `getAllSwitchFcPortRateStats`. Once the assignments compile without them, these casts are redundant. That means the driver methods already return ArrayList and `getField7()` already returns String. Nothing about the data changes; only the warnings and the visual noise are the issue.

The fix is to drop the casts and leave the declared local types as they are. I could instead move the locals to List or add generics. That would mean widening signatures through `CIMUtils.getFilterdSwitchFcPortStatsList` and whatever consumes these lists, and that is a larger change than a cleanup should be. It also touches code I would have to check separately. Keeping `ArrayList objSanList` and the others as declared keeps every downstream call the same. The null check on `getAdditionalFields()` and `getField7()` stays in place, and so do the try/catch blocks around the fabric and switch lookups.

A cast is only redundant if the static type already matches. So before deleting each one I need to confirm the return types on the driver the field is typed as. If any of them returns List or Object, removing the cast breaks compilation. That is a safe failure, but it still needs checking. `driverHandle` here is presumably typed as SwitchDriver, the type the sibling probe casts `super.driverHandle` to, and that is what makes its direct calls legal. The same cleanup goes into the other files. In BrocadeSwitchProbe, the second cast to SwitchDriver on `setChildThread` and `dumpCIMObjects` goes, along with the String casts on `getAlias()`. In the response-file reader, the cast of `in.readObject()` to Object goes.

No behaviour test is really needed, since a redundant cast compiles to nothing. Compiling cleanly, ideally with unnecessary-cast warnings turned on, is the real check. If there are existing tests for the performance probe, they should still produce the same switch FC port stats and rate stats lists, and exclude-switch handling should still work when field7 is set.